Several test helper classes each carry their own copy of the same routines. One lays a window out at phone size and saves a screenshot PNG under target/screens. One finds the first shown view whose text matches exactly. Others hand a finished screen's result back to the screen that started it. The shop, cash desk and settings tests each have a near-identical version, differing only in which folder the picture goes to. Fixes and tweaks have to be made in several places and can drift apart. I want one shared implementation that every suite uses, with screenshots still landing in their per-area folders.

Today the shop tests' Behind.layout(Activity, String) does the following itself:
- idles the main looper;
- measures and lays out the decor view at 1080 by 2160;
- when a name is given, draws it into an ARGB_8888 bitmap and writes name.png into target/screens/shop.

Its withText walks the view tree for the first shown TextView whose text equals the given string. The cash desk Behind holds the same two routines, pointed at target/screens/cashdesk, plus a returnResult. The settings Ui has its own Child class whose deliver does the result handoff. All of these are the same logic copied around.

The shared support.App class is where the common test plumbing already lives, since the code here already calls App.waitUntil. So I move layout and withText there as public static methods, alongside returnResult and a public Child type. The folder difference I fold into the name rather than adding a directory parameter. App.layout writes to target/screens plus name plus .png and creates the parent directories. Callers pass "shop/" + name or "cashdesk/" + name, so the files end up where they did before. A null name must stay null, not become "shop/null", because null means lay out only and save no picture. Hence the conditional prefix.

In this file, Behind.layout keeps its signature and simply hands the decor view to App.layout. The local withText goes away, and both callers move to App.withText:
- the list-row predicate in the wait loop;
- click.

After that, Bitmap, Canvas, File, FileOutputStream and TextView are unused here and their imports go. IOException, ViewGroup, View, Looper and shadowOf still appear in the kept imports; whether each is still used in this file needs a check.

For tests, running the shop suite should still produce PNGs under target/screens/shop with the same names. Lookups through click should still find rows in the module list recycler. The cash desk and settings suites need the same check against their new App calls. Settings also needs checking through App.Child.deliver.